The project has two string helper classes, StringUtil and StringUtils, both in the util package, and both offer an emptiness check. Screens use them inconsistently, and one adapter even imports both. This duplication invites drift: two "is empty" checks that may quietly disagree on null or blank input. I want every emptiness check across fragments, adapters, popups and activities to go through the single StringUtils helper. Visible behaviour should not change: hidden labels, skipped requests and filtered lists should act as they do today.

Right now OtherStoryFragment uses StringUtil.isEmpty in three places. Two hide the flag image and the job label when those fields are empty. The third skips setUid, getList and getUserInfo when no fid argument is present. The same helper guards things elsewhere. NewChatActivity adds the story tab only when fid is non-empty. SearchPop and SelectCountryPop branch on the typed text. CoinBuySuperNumPop refuses to buy without a good_id. AllConmentActivity rejects a blank comment. ShufflingPyqAdapter already imports StringUtils for other reasons, so it carries both imports side by side.

I'm standardising on StringUtils because it is already in use. Having one emptiness check removes the question of which one a given screen relies on. This is a mechanical swap of the import and the call site in each file. There is no new wrapper and no aliasing. That would keep the confusion alive. I still need to confirm that StringUtils.isEmpty treats null and "" the same way StringUtil.isEmpty does. Fields like otherBean.job or the fid argument can probably arrive as null, and a difference there would show up as a crash or a wrongly shown label. I also need to search the rest of the project for leftover StringUtil references before deciding whether that class can go.

For tests, the fid guard matters most. With a null or empty fid, the presenter must not get setUid or a list request, and NewChatActivity must add only the chat fragment. For views, an empty flag or job should still lead to GONE and a present value to VISIBLE, matching the current checks.